The upgrade-level branch of the button constructor reads the damage value from the JSON into a local variable and then copies it into the field. The speed and distance values beside it are assigned directly. Simplify this so all three upgrade stats are handled the same way and the code is easier to read. Loaded values must stay the same.

In case 3 of the switch, the code sets the region scale to 0.65f and heightDelta to 5. It then pulls the "upgrade" array entry at index i from jsonObject. The damage value goes into a local float named damage, and only after speed and length are read is this.damage assigned from that local. The local does nothing except delay the assignment, and its name shadows the field, which makes the block harder to follow.

I'll assign this.damage straight from the getAsFloat call, in the same place the local was declared, and drop the later copy. The three stats then follow one pattern. The same upgrade entry is read, so this.damage, this.speed and this.distance end up with the same values. Any existing test of case 3 should still pass unchanged: load an upgrade entry and check that all three fields match its damage, speed and length.